Several particle providers use local variable names that belong to other particle classes. The TrialParticle factory calls its result endRodParticle, and some others have similar mismatches. This misleads anyone reading or debugging the particle code. Each provider's local should be named after the particle it builds.

In the TrialParticle provider, method_3090 builds a TrialParticle from the TrialOption's age, gravity, speed and size. It sets the colour through method_3084 and the alpha through method_3083, then returns the particle. The local holding it is called endRodParticle. That name is a leftover from another particle type and tells the reader the wrong thing. Siblings have the same drift: PortalAshParticle and ReversePortalAshParticle call their locals trialParticle, and EndPortalParticle reuses eyePlaceParticle. EnderEyePlaceParticle names a class_9381 parameter simpleParticleType even though it supplies colour values. The ash particles' method_3068 argument is called tint, but it is a partial tick.

I'm only renaming, and each new local name comes from the class being built, which keeps the providers consistent. Behaviour stays identical: same constructor arguments, same setter calls, same return value. No test needs to change. A compile check plus a quick spawn of each particle type is enough to confirm nothing drifted.